The music menu screen's state fields carry names that no longer match what they hold, and anyone reading the detail, collection, paging or playback code is misled. The contents detail array is called "column labels", the collection list and its cursor look like download history, the search page number reads as a navigation depth, the nickname is a vague "extra info", and the sender value reads like a price-check flag. Every field should be named for what it actually holds, in this screen and in the threads and tests that read it, with no change in behaviour.

Today the screen keeps the content detail page in several fields whose names describe something else. columnLabels is filled from apiClient.getContentInfo() and read as contentid, contenttype, title, singer, duration and info. productInfo comes from getAttach(), and index 1 holds the cover URL while index 2 feeds loadLyrics. priceCheckFlag is filled from getSender(). The cursor over detailRows is called artistScroll, although it walks buy options and action rows rather than artists. extraInfo holds apiClient.getNickname() and is drawn under the album name on the playing screen.

The collection screen, screenState 14, has the same problem. historyRows is loaded from loadCollects/getCollects and its menu label is "删除", yet the name suggests play or download history, and downloadCursor is simply the cursor over that list. depthCounter is not a depth either. ContentActionTask sets it from the pager row's column 0 plus one and passes it to loadPagedContents as the page to request, and the back key in state 7 decrements it. Its push sites still need a look.

I plan to rename the fields and leave the behaviour alone. The new names are detailCursor, contentInfo, attachInfo, giftSender, nickname, collectRows, collectCursor, pageNumber, savedPageNumber and catalogStack. I considered adding comments to the old names instead. That would not help, because these fields are read directly from several thread classes and from the tests, and the misleading name turns up at every one of those sites. I add a short comment on contentInfo that lists its six columns, since the paint code indexes 2 through 5 by number. I am not touching paintHistoryList or the other method names in this pass. Renaming them is a separate decision.

The main risk is missing a reference, because the fields are package-visible and written from other threads. ContentActionTask, ContentInfoThread and the other task that loads the detail page all assign the same group of fields. They must be updated together, including the comments in them that mention productInfo and playHistory. Comments inside this file that mention depthCounter, savedDepth or priceCheckFlag need the new names too, or they will point at identifiers that no longer exist. Everything else has to stay exactly as it is: the back-key logic that restores savedPageNumber when pageNumber is back at 1, the row-offset arithmetic on detailRows.length, the empty-sender check before startDownload, and the touch and scroll clamping for states 8 and 14.

Some edge cases hold whatever the names are. giftSender is dereferenced with equals, so it must still be assigned before state 8 is reached. attachInfo may be null, and albumArt then keeps its previous value. collectRows may be null, and the key handler already guards against that. None of these change.

The compiler catches any leftover references in the main sources. The tests read the fields by name, so the test that walks detail rows and the collection test need updating to the new names. Those tests should still pin down the same facts: contentInfo[0] holds the content id "1001" after opening a detail page, collectRows has two entries with "城市晚风" as the second title, and a delete leaves one row with id "1003". The lyrics test should still wait on contentInfo[0] being "1002".